Setting a wallpaper and saving a bitmap to share both leak streams. The raw-resource stream given to setWallpaper is never closed, and the PNG output stream stays open if compress throws. When the PNG write fails, the code still goes on to build the share file as though it had succeeded. Streams should always be released, and a failed save should stop there.

Right now applyWallpaper passes getResources().openRawResource(...) straight into setWallpaper and never keeps a reference. Nothing ever closes that InputStream, even when setWallpaper succeeds. In the bitmap-saving method, fOut.close() only runs after bmp.compress returns normally. If compress or the stream throws, the FileOutputStream leaks. The catch block for IOException only prints the stack trace, so execution falls through and builds imagePath and newFile under the cache dir as if the PNG had been written.

I'll hold the wallpaper stream in a local and close it in a finally around setWallpaper. setResult and enrichment still run only when no IOException is thrown, which matches the existing comment. I'm using try/finally rather than try-with-resources because I'm not sure of the project's minimum API level, so that still needs a look. For the save, compress goes in a try with close in finally, and the catch returns early so nothing tries to share a file that wasn't written. One edge case: close() can throw too, and that also lands in the catch. A test should check that the stream is closed when setWallpaper throws, and that a failing output stream leads to no share attempt.